The coupon validity checks can only be used from Kotlin inside the `CouponValidity` scope. The coupon DataStore is also private to that object, so nothing else can read the stored coupon. Make both usable from Java and from other Kotlin code, with validity rules unchanged.

Today `CouponValidity` holds a private `Context.couponDataStore` extension and two `Coupon` extension members, `isValid` and `isNotExpired`. Member extensions like these only resolve inside the object's scope or under `with(CouponValidity)`. From Java they compile to instance methods that take the receiver as an argument, which makes them awkward to call. I'll move the DataStore delegate to top level and make it public, matching how the unfinished-order and user stores are being lifted out of their objects. The checks become plain functions that take a `Coupon` and are marked `@JvmStatic`, so Java can call `CouponValidity.isValid(coupon)` directly.

The logic must not drift. When `hasIsActive()` is false, only expiry counts. Otherwise validity needs `isActive` and not expired. The check `currentTimeMillis() <= validTime` keeps the exact instant as still valid. Existing callers of `coupon.isValid()` will break and probably need updating. Tests should cover an unset active flag, an inactive coupon that has not expired, and the boundary where the current time equals `validTime`.